The settings presenter keeps its LanguageSettingUpdate dependency in a field called `sessionTask`. The name suggests something about sessions, but the field only updates the language setting. That misleads anyone reading or wiring the presenter. Its name should say what it does.

In SettingPresenter, the LanguageSettingUpdate instance is held in a field named sessionTask. It is unsubscribed in the teardown method alongside syncTask, hostInfoTask and shopTask. saveSettings uses it to set the language, force a refresh and execute on an empty subscriber. Nothing in that usage relates to sessions, so the name is a leftover or a misnomer. I'll rename it to languageTask, which matches how the other fields are named after what they handle. I'm not changing its type or wrapping it in a new abstraction, because the behaviour is fine and only the name is wrong.

The rename has to carry into the generated-style injector. The SettingPresenterInjector method injectSessionTask assigns the field directly, so it becomes injectLanguageTask, writing finder.languageTask. Any caller of that injector method probably needs updating too, and I should search for remaining references. Behaviour is unchanged. A test should still confirm that saveSettings forwards the language and forces a refresh on the injected task, and that teardown unsubscribes it.